The sticker list screen breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The restored screen either fails to come back or loses the word it was showing stickers for. It should come back intact, showing the same content.

StickerFragment only has a constructor that takes a String and stores it in the `string` field. When the fragment manager restores a fragment, it builds it reflectively through a public no-argument constructor. Here there is none, so restoration fails. Even with such a constructor, the field would be null because nothing persists it. The fix is to add an empty public constructor and have the String constructor also put the word into an arguments Bundle under the key "string". onInitView then reads `string` back with requireArguments() before anything uses it. Arguments survive recreation automatically, so this is preferable to saving the word in onSaveInstanceState.

requireArguments() throws if arguments are missing. That is acceptable as long as every caller goes through the String constructor. I still need to check how StickerFragment is instantiated elsewhere, and whether sibling fragments built the same way need the same treatment. A test should recreate the activity and assert that the fragment comes back with the same word.